ContractActivity in the mine module can't be opened by path through the app's ARouter-based router. Other modules and dynamic links need to open it without a compile-time dependency on the class. It should be reachable at "/mine/ContractActivity", matching how the other feature screens are becoming routable.

Today ContractActivity is a plain BaseDbActivity<MineModel, ActivityContractBinding>. The file imports toStartActivity, so it is probably launched by class reference. ARouter only knows about classes carrying its Route annotation, so any navigation by path to this screen has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/ContractActivity". The group is "mine", the same as UserDataCenterActivity's "/mine/UserDataCenterActivity", so the mine module's routes share one group. I am not removing the existing class-based start. Callers inside the module can keep using it.

The mine module needs ARouter's annotation processor set up, or the route table won't be generated. That build setup still needs a look. A test should check that navigation to "/mine/ContractActivity" resolves to ContractActivity. A path that is misspelled or collides with another route would fail only at runtime.